The quick access contacts list no longer fits the contact data it gets. The contact model's fields now go by different names, so the adapter that shows the title, phone numbers, emails and other details of each contact has to read them under those names. The contacts screen can also hand over no user role, and it needs to add and remove rows in the list the adapter shows. Wanted: contacts show as they do today, a missing role is accepted, and the shown list can change without touching the caller's list.

Right now QuickAccessContactsAdapter takes a private List<ContactDetails>, a non-null String role and the screen as both context and listener. For each row it first hides all phone, email and "other" rows. It then sets txtContactTitle from contact.contactTitle, shows up to three phone rows from contact.phoneNUmbersList, up to three email rows from contact.emailList, and the other-details block from contact.others. Phone and email text gets Linkify, and the free text gets Linkify.ALL.

The need comes from outside this file. The ContactDetails fields this adapter reads are probably being renamed in the model: the title becomes title, the phone list becomes phoneNumber, the email list becomes emailId and the free text becomes otherDetails. That needs a check against the model class before I touch anything here. The role the screen passes may be null, probably because it comes from stored user data or an intent extra, and a non-null String parameter forces a crash or a dummy value at the call site. The screen also wants to change the rows in place, and a read-only List does not allow that.

For the list I keep the constructor taking a plain List, but store a MutableList copy in a public items property. I could instead make the constructor take a MutableList, but then the adapter and the caller would share one list, and any change on either side would go unseen by RecyclerView until someone calls notify. A copy gives the adapter its own rows. QuickAccessLinksAdapter and GroupAdminTeamAdapter move to the same shape, so the adapters stay consistent. One result of copying is that later changes to the caller's original list no longer reach the adapter, so callers must edit adapter.items and notify. For role, making it String? is enough. Any place in this adapter that uses role still needs a look, to make sure it copes with null, for example by comparing with == and not calling methods on it.

The binding logic stays as it is apart from the property names. The when on the phone list size still has branches only for 1, 2 and 3. A null list gives a null size and matches nothing, and four or more numbers also match nothing, so all phone rows stay hidden after the reset. The email block keeps its explicit empty-list branch and the same 1..3 when. The other-details block is still hidden when the text is null or "". I don't want to change any of this behavior here, only carry it over to the new names.

Other code to update: ViewQuickAccessContacts, which builds this adapter, probably has to pass its possibly-null role directly and switch any list edits to adapter.items. Anything else that builds ContactDetails or reads the old field names will also need the rename, and the whole project should compile cleanly before I move on.

Tests should bind contacts with a null phone list and with 0, 1, 2, 3 and 4 numbers, and check which phone rows are visible and what they say. The same goes for emails, including an empty list and a null list. Other details should be checked as null, "" and real text. Building the adapter with a null role must not throw. Changing the caller's list after construction must leave getItemCount unchanged, and editing adapter.items must change it.